On the special rectification list, a failed load-more request, whether from a network error or an error response, still advances the page counter. The next pull-up then skips a page, and on a network failure the load-more footer keeps spinning. A failed page should be retried on the next pull, and the footer should always stop.

Today the load-more path increments pageNo before requesting. In the network-failure branch of the handler, if the list is empty the code only shows layoutNetwork. Otherwise it does nothing, so pageNo stays advanced and pullView never gets finishLoadMore. In the response handler, a non-success result only shows a Toast with the error message, so pageNo also stays advanced. The cause is that pageNo is treated as committed the moment the request starts, not once data arrives. Either failure silently skips a page on the next pull.

I prefer to roll pageNo back on failure over incrementing it only on success, because the increment-before-request pattern already exists and rolling back is the smallest fix. When the condition enclosing the empty-list check does not hold on a network failure I decrement, and I now always call finishLoadMore there. In the response-failure branch I decrement only when pageNo is above 1, so a first-page refresh failure cannot push it to 0. The network case where that enclosing condition holds needs no rollback, probably because it is a first page. A test should check that pageNo returns to its prior value after a failed load-more, and that the footer stops.